In TransitionManager, the local variables in beginDelayedTransition and runTransition are both called arrayList, even though one holds the pending-root list and the other holds the transitions running on a root. This makes the code harder to read. I want names that say what each list holds. Behaviour must not change.

In beginDelayedTransition, the local arrayList is just an alias for sPendingTransitions. The method skips a root that is already in that list or not yet laid out. Otherwise it adds the root and falls back to DEFAULT_TRANSITION when the transition is null. In runTransition, arrayList is the list that getRunningTransitions() returns for the viewGroup, and every entry in it is paused before new start values are captured. Because both methods use the same generic name, a reader has to trace each assignment to learn what the list is. I plan to rename the first to pending and the second to running.

This is only a rename. The conditions, the calls (contains, isLaidOut, add, size, iterator, pause), the casts and the existing comments stay exactly as they are. I am not typing the raw ArrayList generically here, because that would go beyond the goal of clearer names. Each variable is local, so no other code needs to change. I will check that neither method already has a variable called pending or running. No new test is needed, but the existing transition tests should still pass.